The parameter of createSSLSocketFactoryWithTrustManagers in HttpsConnectUtil is named mytm, which says nothing about what it holds. Its javadoc repeats the bare name. Readers have to infer that it is the array of trust managers passed to SSLContext.init. The name and its javadoc should say so plainly, with no change in behaviour.

Right now createSSLSocketFactoryWithTrustManagers takes a TrustManager[] named mytm. It creates an SSLContext for PROTOCOL, calls init with a null key manager, that array and a new SecureRandom, then returns the socket factory. The javadoc already explains that null falls back to the platform trust store, but the @param tag only says "mytm". I am renaming the parameter to trustManagers and updating the @param tag and the init call to match. The signature, including its long throws list, stays otherwise the same.

This is part of a wider naming cleanup. MUtil's trustAllHosts and its trustAllCerts array are now named installDefaultTrustManager and trustManagers, which describe code that installs a validating DefaultTrustManager, and the m_Tel3 parameters in connServer are renamed too. Renaming a Java parameter does not affect callers, so no call sites need to change. Behaviour is identical, so existing tests that build a factory with null and with an explicit array should keep passing unchanged.